The pressAndClick modifier keeps calling the press and click listeners it was first composed with. When a caller recomposes with new lambdas, for example ones that capture updated state, later presses and clicks still run the stale callbacks. Callers expect the modifier to always invoke the listeners passed in the most recent composition, as other Compose APIs do, without the gesture tracking being reset.

Right now pressAndClick remembers a MutableInteractionSource and runs a LaunchedEffect keyed only on that source. The effect collects interactions and calls onPressListener on the first Press, since it checks isPressing first. It calls onClickListener on every Release, including one after a long press, and a Cancel does not count as a click. Because the coroutine starts once and captures the lambdas from that composition, any listeners passed later never run. The existing comment says so outright.

I could add the listeners as keys of the LaunchedEffect, but that would restart collection whenever a caller passes a fresh lambda, which happens on nearly every recomposition. It could also drop an in-flight press and its isPressing bookkeeping. Instead I'll wrap each listener in rememberUpdatedState and read its .value at call time, so the effect keeps running and always calls the latest lambda. I'll update the comment to match. A test should recompose with new listeners between composition and interaction, then check that only the new ones fire. It should also check that a press begun before recomposition is still reported once and released as a click.